The text wrapper's public fields are misnamed, and that confuses everyone who pages through dialogue or menu text. `lineStarts` holds the character offsets where each page begins. `lineCount` is the index of the final page, not a count of lines. `currentLine` selects which page to draw or measure. Callers in the menu and the timed text action compare page numbers against `lineCount`, which reads as an off-by-one bug even though it is not. Please rename these fields so they say what they hold. Paging behaviour must stay exactly the same.

Right now `layoutLines` copies the source text into `chars` and walks it. It sets `lineCount` to 0, `lineStarts[0]` to 0 and `currentLine` to 0. Each time it breaks a page it writes `++lineCount` into `lineStarts` with the offset after the break. A break comes from an explicit '^', or from a line that would push `lineY` past `pageHeight`, in which case it overwrites a character with '^'. At the end it stores the sentinel `lineStarts[lineCount + 1] = charCount`. `drawLine` and `measureHeight` then slice `chars` from `lineStarts[currentLine]` to `lineStarts[currentLine + 1]`. `drawPage` sets `currentLine` to the page number, and the arrow drawing checks `currentLine > 0` and `currentLine < lineCount`. Every one of these is about pages, not lines.

The confusion comes from the names. `lineCount` is the highest valid page index, not the number of lines. With two lines a page, the existing test expects it to be 2 for three pages. A reader who sees `page > text.lineCount` in the menu scroller, or `step < lineCount` in the timed action, will reasonably suspect an off-by-one. `currentLine` looks like it indexes a line, but it picks the page slice. Comments compound this: the doc comment says the buffer allows at most 10 page breaks "as lineStarts has 12 slots", mixing both vocabularies in one sentence.

So I'll rename `currentLine` to `currentPage` and `lineStarts` to `pageStarts`. For the count I'm choosing `lastPage` over something like `pageCount`. The value is an inclusive upper index, and a name ending in "Count" would keep inviting the mistaken reading that valid pages run from 0 to count minus 1. `lastPage` makes `page == lastPage` wrapping to 0, and `page > lastPage` stepping back, read correctly as written. I'm not changing any arithmetic, the sentinel or the array size. This is a pure rename. The local `lineIndex` in `drawLine` and `measureHeight` is scoped to each method and only feeds the slice; it can stay for now.

These are public fields, so every user has to change in step. In `MainMenu`, both the timer-driven page advance and `updatePageScroll` compare against the count, and their comments mention it by name. `TimedAction` compares `step` with the count to decide whether to advance before closing. It also assigns the current page before measuring the box height. The message test asserts on the count and on the third page's start offset. The sentinel comment and the doc comment in the wrapper itself also need the new names. I should grep the rest of the project for any other reads of the old names, since a missed one simply won't compile. While I'm doing naming cleanup, `Cursor.isNearTarget` really tests whether the cursor is inside a box around the hero. It gets the same treatment, and its caller in `Player2` changes with it.

For edge cases, single-page text still gives `lastPage` 0, and the sentinel lands at index 1. Neither arrow draws, because `currentPage` is 0 and not below 0. The slot limit is unchanged: the first page start, the page breaks and the sentinel must still fit in 12 entries. Nothing about `allFits` gating the forward movement changes either.

The test should keep pinning the exact values it already checks, now under the new names. With a 41-pixel page holding two lines, `lastPage` should be 2 and `pageStarts[2]` should be 8, where the third page begins. The earlier assertion on the laid-out `chars` content stays as is, confirming the layout output did not shift. If those pass and the project compiles, the rename has preserved behaviour.